The conversation list screen calls into the IM SDK's utility classes through single-letter names: one class parses smiley markup into spans, another formats a message timestamp for the date column. The SDK's utilities now go by descriptive names, and the other IM screens and the IM manager are moving over to them at the same time. The conversation list has to follow so the project still builds against the updated SDK. The date text, the smiley rendering and the caching of parsed previews should look and behave exactly as they do now.

CustomConversationListUI depends on two SDK utility classes whose names, m and p, are unclear. In getView it sets the date text with p.b(time, IMManager.getInstance().getKit().getIMCore().m()). The preview content goes through the m instance's method a(context, text, defaultSmilySize, false), and the resulting span is stored in smilyCacheMap keyed by the raw content. initSmilyManager gets that instance lazily through m.a(), and only when smilyCache is null. None of these names says what it does, and the SDK now provides descriptive equivalents. The chatting page UI and IMManager are switching their calls in the same pass, so this class has to switch too or it will stop compiling.

The approach is a straight rename with no change in behaviour. The smiley singleton becomes SmileyParser.getInstance(). The parse call becomes getSmileySpan with the same four arguments in the same order. The time formatter becomes ImUtils.formatDetailedTime with the same two arguments. The field type of smilyCache changes to SmileyParser, and the two imports change with it. I could wrap these calls in a local helper so a later SDK change touches only one place. But the other files being updated call the SDK classes directly, so doing it differently here would be inconsistent.

The call sites themselves stay as they are. getIMCore().m() keeps its current form, since that call belongs to the kit API rather than these utility classes. Both parse paths stay: the ellipsized one still cuts the text with TextUtils.ellipsize before parsing and passes String.valueOf(ellipStr), and the other one parses the full content. The cache lookup and the put into smilyCacheMap stay as they are, and the lazy null check in initSmilyManager is unchanged. I still need to confirm that getSmileySpan returns a CharSequence and that formatDetailedTime returns something setText accepts, as the old methods did.

A check of this class should first show that it compiles against the updated SDK. After that, a conversation list with a smiley-bearing preview should render the same spans at defaultSmilySize, and the same date strings for recent and older timestamps, as it does before the rename. Truncated previews should still end in an ellipsis and show their smileys correctly.